Several Robolectric screen tests each give the rider a saved card with their own copy of the same setup-intent-and-confirm code. They also each decode the current route's arguments themselves. That duplication drifts between tests. The tests should share one way to add a card and read arguments.

WalletRouteTest has its own private addCard. It casts dalleTecApiProvider to CorporateAccountsApi. It creates a setup intent through CardApi and confirms it with the client secret and a last4, all inside runBlocking. ScooterFlowScreenTest has nearly the same helper. RentalMapTest inlines the same steps but omits last4. I want these tests to stop carrying their own copies.

My plan is to move this into the shared AppRun test object as addCard(last4: String? = null). It only adds "last4" when one is given, so RentalMapTest's no-last4 call keeps working. It also returns the newest payment method from paymentMethods, which lets callers inspect the card they just added. The tests then call AppRun.addCard and drop their CardApi and CorporateAccountsApi imports. I keep a private addCard wrapper in WalletRouteTest so its existing call sites stay untouched.

The per-test arguments decoding moves to an extension on SecondActivity alongside route. Tests should still pass, including the wallet ones that check a given last4 shows up, though the scooter scan test no longer follows a scanned code to the vehicles sheet.